The menu and score screens are hard to follow because their names say the wrong thing. In ScoreBoard, handleEvent takes parameters named widget, vt, element and aData, which tell a reader nothing about the event source, event code, payload or key bits. Text labels also get their string through a call named setFrame, as if they were animation frames. Across the UI code, label text, fonts and line counts carry sprite-style names. Maintainers want names that say what each thing is, so the event and key-handling code can be read and changed safely. Behaviour must stay the same.

In ScoreBoard, refreshRecords puts the title's text into titleLabel by passing RICApp.getPaletteA(tileId) to a method called setFrame. Here that value is a text id, not an animation frame. handleEvent switches on its second parameter. Case 0 reads the lives value into tileId. Case 4 checks the fourth parameter against key masks: 0x2010 decrements tileId and wraps it to 3, 0x4040 increments it and wraps it to 0 at 4, and 0xa0000 flushes objects and sets pendingTransition to 2. Case 301 casts the third parameter to pick out the child labels by state. So the parameters really are the source, the event code, the data and the key bits. The current names hide that.

I am renaming these in step with the other UI classes, where the same text API is becoming setTextById, setFont, lineCount and chars. Calling it setTextById in ScoreBoard only compiles if the method itself is renamed where AnimatedObject is declared, and every other caller changes in the same pass. A thin alias that keeps setFrame would be less churn. But it would keep the misleading name around and split the code between two names for one operation, so I am doing a real rename. The override signature becomes handleEvent(Sprite source, int event, Object data, int keys), and the super call forwards the same four arguments in the same order, so the dispatch stays the same.

Nothing about behaviour should change. The masks, the wrap bounds and the 301 state cases stay exactly as they are. A test should check three things: after up and down key events, tileId still cycles from 0 to 3 with the same wrap-around; refreshRecords still hands the same id to the title label; and the confirm mask still sets pendingTransition to 2. I still need to look for any other subclass or caller that names the old method, because a missed one will simply fail to build.